The waiting-area screen still marks its required turnover-box label and hides the keyboard through view-extension calls that the shared helper setup is moving away from. Switch it to the common helper style so it keeps compiling and behaving like the other screens.

Right now the waiting-area screen calls addAsterisk directly on tv_turnover_carton_no in initView. It also calls hideKeyboard on et_turnover_carton_no after the empty-input check, before asking mWaitingAreaPresenter.checkDcpickSheet for the pick sheet. The other screens are moving to helpers that take the view as an argument: inspection, seed inspection, putaway, restocking and stock transfer. These are probably provided by the base activity. The receiver-style extensions are likely being retired, so this screen has to follow or it stops building.

I'll rewrite only these two call sites and leave everything else alone. The non-null assertion on tv_turnover_carton_no stays. The keyboard still has to close before the presenter call, and the empty-input toast still returns first. I should check that ScannerActivity really exposes both helpers here. A test should confirm the label still shows its asterisk and the keyboard closes on a valid search.